In the Transliterator candidate-building code, a local array is named `mWordsArray`. That reads like a member field by the project's `m` prefix convention, but it is really a short-lived local. It should get a plain local name so readers aren't misled. Behavior must not change.

Right now the method splits `modifiedCandidates` on commas into `mWordsArray`. When there are at least three entries, it overwrites slot 1 with `latinToArabic(originalWord)` and slot 2 with slot 0 plus `transliterateLastChar(originalWord)`. When there are exactly two, it overwrites only slot 1. It then rejoins everything with commas and trims the trailing one. The `m` prefix suggests a field, so someone reading the method might go looking for state that doesn't exist, or think the array outlives the call. Renaming it to `words` fixes that and doesn't touch the logic.

I'll only rename. The string-concatenation loop and the odd indentation are tempting to clean up, but doing that here would blur a change that should be trivially safe to review. The name is local to this method, so nothing else needs to change. Still, I'll check that no other `words` variable is declared in the same scope. A test isn't strictly needed, but one that fixes the output for inputs with one, two and three or more comma-separated candidates would confirm the rename kept behavior.